In the warehouse product search activity and the add-warehouse-product fragment, every variable that holds a StockListVO is named addShopListVO. That name comes from the shop-adding screens and reads as a different data type. It appears as a local for the "editDataVO" extra, as the field filled from the paged server response, and as the local built for the "vo" result. Anyone reading the stock/warehouse flow is misled about what these objects hold. The names should describe stock lists, and behavior should stay exactly as it is.

In the search activity, the StockListVO unpacked from the "editDataVO" extra is named addShopListVO. So is the private field assigned from JsonMapper when a page of results comes back, and so is the local that wraps selectList and is put under "vo". The fragment repeats the same pattern twice: once for the argument read and once for the result it builds. The type is StockListVO and the data is warehouse stock, so the shop-list name looks like an artifact of copying from the shop screens. It makes people wonder whether a different VO is involved.

I'll rename every occurrence to stockListVO. That matches the type, and it reads naturally next to editListVO and tempList. I considered renaming only the field and leaving the short-lived locals alone. But the onCreate-style local in the activity has the same name as the field and shadows it. Half a rename would leave that mismatch between local and field, which is more confusing than either name alone. So the local, the field and all their uses change together in both files.

Nothing observable should move. The extra keys "editDataVO", "warehouseID" and "vo" stay the same. The catch blocks still null out editListVO, and the empty-selection toast and early return are untouched. The page handling is also unchanged: tempList is cleared and refilled, totalSize is read from getRes_pageTotalSize, page 1 replaces the rows and later pages append. I need to check that no other member of either class already uses the name stockListVO, because a collision could silently rebind a reference. Other classes that read the "vo" parcel only see the key and type, so they shouldn't need changes, though a quick search for other addShopListVO uses in the stock screens is worthwhile.

Since this is a pure rename, a test should pin down the round trip. Launching the search with an "editDataVO" parcel should still mark the pre-existing rows. Selecting rows should return a StockListVO under "vo" that contains only the chosen items, with the same result code as before. Compiling is the main check. A smoke run of the paged search then confirms the field is still assigned before getDataList is called.